Place-search markers on the map show their label with the wrong shadow colour. The blue lot colour is meant to appear behind the place name, but something else is drawn instead. The same problem hits the other map marker labels. They should all show the intended blue shadow so the labels read consistently.

In PlaceSearchTask, the marker label textPrice gets its shadow from setShadowLayer with R.color.color_bg_blue_lot as the last argument. That argument is an ARGB colour int, but what is passed is the resource ID. The ID gets read as a colour value, so the shadow comes out in an arbitrary colour that has nothing to do with the blue we defined. The fix is to resolve the resource through context.getResources().getColor(...) and pass the real colour. The context is already in scope here, since it is handed to DriverUtils.viewToBitmap.

The same mistake appears in DriverUtils, PlaceSearchTask2 and three places in ActivityMap, so I am fixing all of them together. getColor(int) on Resources is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I am staying with the plain call to keep the change small and uniform. A test should render a marker view and check that the TextView's shadow colour equals the resolved color_bg_blue_lot value.